When a received message arrives for the conversation that is currently open, a failure to mark that conversation as read stops the new message from being pulled. A coroutine cancellation is also swallowed and logged as an error. The read-marking failure should be logged without blocking the pull, and cancellation should propagate normally.

Right now the whole handling in InsertReceivedMessageUseCase sits inside one try that catches Throwable. In the branch where the event belongs to the open conversation, markConversationAsReadUseCase(event.conversationId) runs before pullNewMessageUseCase(event.msgId, currentConversationId). If marking as read throws, control jumps straight to the outer catch, so the new message is never fetched. That outer catch also catches CancellationException. When the scope is cancelled, the cancellation gets logged as "读取消息失败" and the coroutine keeps going as if it had finished normally, which breaks structured concurrency.

I'll wrap only the read-marking call in its own try, so the pull still runs after a failure there. I won't reorder the calls or drop the outer catch. In both places I catch CancellationException first and rethrow it, then log everything else with Logger.e. A test should check two things: when marking as read throws, pullNewMessageUseCase is still invoked, and a cancellation thrown from either use case propagates instead of being logged.